The maps screen, which shows where an agent is, is very hard to read and maintain. It extends and implements types with cryptic one- or two-letter names and sets fields on library objects directly. To centre the camera it hand-builds a low-level binder call. Any change to the Maps or AndroidX libraries could silently break it. I want the screen written against the normal public Google Maps and AndroidX APIs, with its behaviour unchanged: the agent marker and its title, the camera centred on the agent, the zoom floor, the marker-click dialog and the call-permission request.

Today the activity extends a class named `j` and implements `d_2`, and its map callback is a method called `a` that takes a `c.b.a.a.g.b_2`. From how they are used, these are probably the fragment activity, the map-ready callback and the map itself, but the names tell a reader nothing. The body sets `markerOptions.a` and `.b` directly for position and title. Centring the camera takes a dozen lines: the code fetches a factory delegate from `p.d`, checks it is initialised, writes the LatLng into a Parcel, sends transaction 8, unwraps the returned binder and wraps it in a camera update. Each of these steps relies on library internals that are not meant to be touched.

The root problem is that nothing here goes through the supported surface. The field layout of `MarkerOptions`, the delegate slot and the transaction number can all shift between releases. The compiler would not warn about that, so the map could break at runtime. The same applies to `e().a(R.id.map)` for finding the fragment and `b.f.a.b_2.a` for the permission request.

I will translate each call to its public counterpart rather than tidy up the manual Parcel path. The class becomes a `FragmentActivity` implementing `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. The marker is built with `position` and `title` and added with `addMarker`. The camera update comes from `CameraUpdateFactory.newLatLng(sydney)` and is applied with `moveCamera`. That factory already performs the "not initialized" check and the remote call the code does by hand, so I drop the try/catch and its `RemoteException` rethrow. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, registered with `getMapAsync`. The permission request becomes `ActivityCompat.requestPermissions`, keeping request code 1 for `CALL_PHONE`.

The subtle part is `googleMap.a(12.0f)`. It takes a float and follows the camera move, so I am mapping it to `setMinZoomPreference(12.0f)`. I need to confirm that this is the call it really performs and not a camera zoom, because the two behave differently: one only sets a floor, the other moves the camera. The last single-argument `a` call takes the click listener, so it becomes `setOnMarkerClickListener`. The "This is the Agent" title and the distance passed to the listener stay as they are. After this, the `Parcel` and `RemoteException` imports are probably unused and should be checked.

Other files have to move in step. `MarkerClickListener` must implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, or `setOnMarkerClickListener` will not accept it. Its dialog code should use the `AlertDialog.Builder` setters rather than poking the controller params. `AgentListFragment` and `LoginActivity` use the same opaque names for fragments, permissions and Volley requests, so they get the same treatment. The retry policy (10000 ms, 1 retry, 1.0 backoff) and the permission request codes stay the same.

A test should pin down the visible behaviour rather than the wiring. On map ready there should be one marker titled "This is the Agent" at the agent's parsed latitude and longitude. The camera target should match that point, and the minimum zoom should be 12. Clicking the marker should open a dialog titled with the surname, showing the distance in kilometres and offering "Book Now" and "Call". Without the call permission on API 23 and up, `CALL_PHONE` should be requested with code 1.